The hand-written layout binding classes, such as ProgressWithTimeBinding for the video KYC recording controls, implement the project's own LayoutBinding interface. That keeps them out of the standard AndroidX ViewBinding type. We want them to be ordinary ViewBinding instances, so generic binding helpers and delegates can accept them with no adapter.

ProgressWithTimeBinding binds the views included in the camera layout: a root view, the recordingControls view, the countdown TimerView and the stop button. It already uses ViewBindings for lookups but declares LayoutBinding as its contract. That interface probably only requires getRoot(), the same shape as androidx.viewbinding.ViewBinding. If so, switching the implemented interface is a type-level change. The existing getRoot() override should satisfy it, with no change to bind or field behavior. Wrapping or adapting LayoutBinding would keep a parallel hierarchy for no benefit.

The same swap applies across the sibling bindings: LivenessViewBinding, ConsentViewBinding, the Kotlin MetamapFragmentEmailSubmissionBinding and the others that now need the ViewBinding import. Once no class implements LayoutBinding, its remaining references still need a look. Those include callers typed against it, and possibly the interface itself, which may then be removed. A test should check that each binding is assignable to ViewBinding. It should also check that getRoot() still returns the bound root view.